The news article screen crashes when an article's publication date can't be parsed, and again when a link has no address and someone taps it. For readers west of Eastern time, dates also show one day early, because midnight Eastern is still the previous evening there. Bad or missing data should leave the date blank or report a malformed link, never crash. The date shown should always be the day the article gives.

NewsArticleViewer passes article.getPubDate() straight to dateFormatter.format. The old comment says getPubDate returns null when parsing fails, and format needs a Date, so an unparseable date crashes the activity. The link handler calls Uri.parse(link.getHref()) and only then checks for a null uri to toast malformedLink. Uri.parse throws on a null string, so a link with no href crashes before that toast can appear. For the day shift: the formatter uses the device zone, while NewsArticle probably reads dates as Eastern midnight. Formatting in Los Angeles then gives March 13 for "2021-03-14". I'll set the formatter's zone to "EST" so it matches the zone NewsArticle reads in. That seems better than rewriting the date parsing. A null date shows as an empty string. A null href maps to a null uri, so the existing malformed-link path handles it.

NewsFragment formats the same date in its list rows and needs the same zone setting and null guard. Tests should set the default zone to America/Los_Angeles and expect "March 14, 2021", restoring the old default afterward. They should also open an article with pubDate "soon" and check that the date is blank. Tapping a link with no href should show "This link is malformed." and start no activity. In the list, an undated article should still appear.